The photo host's "inspect" action and the chat-photo tests each decode image bounds on their own. The tests check only width and height, so a wrong output format would still pass. Image descriptions should come from one shared place, and the tests should also check the MIME type.

Right now the "inspect" action in photoHost decodes bounds inline with BitmapFactory.Options and inJustDecodeBounds. It prints width, height and outMimeType. ChatPhotosTest has a private size helper that does the same decode but returns only "WxH". Because of that, the preview, prepare, capture and normalizedPhoto tests never see the format that comes out. I'll pull the decode out into a top-level function that takes a ByteArray and returns "<width>x<height> <MIME type>". The action then prints "< image " plus that string, so its output stays the same. The test drops its own helper and its BitmapFactory import.

The new function takes a ByteArray, not Any?, so callers have to cast, as in host.last as ByteArray or jpeg["bytes"] as ByteArray. The test expectations gain " image/jpeg" for the preview, the prepared JPEG, the capture and the padded normalized photo. The padded case probably proves that trailing zeros don't change the detected type.